When the server refuses a refresh token, the test for that case only checks that the stored access and refresh tokens are cleared. It does not check that the user is sent back to the login screen. Without that check, the logout could stop redirecting and nobody would notice. The test should also confirm that the login page opens.

Right now refusedRefreshTokenLogsOut logs in, expires the access tokens on the fake server, and has the refresh refused. It then checks that TokenManager's stored and current tokens and TokenPrefs' refresh token value are all empty strings. Clearing the tokens is only half of logging out. The user-visible half is being sent back to LoginActivity, and nothing checks that. The navigation probably comes from application-level code reacting to the logout, so under Robolectric's default application it may never run. I'll set @Config(application = GiveApplication::class) on this one test instead of on the whole class, so the other tests keep their current setup.

For the assertion I'll use shadowOf on RuntimeEnvironment.getApplication() and read nextStartedActivity. I'll compare its component class name with LoginActivity's name. That way the test holds regardless of which context fired the intent, as long as it went through the application. One edge case: if nothing was started, started will be null and the test fails with an exception rather than a clean mismatch. That still counts as a failure, so it is acceptable. I still need to look at whether GiveApplication's onCreate does work that breaks under the test environment.